FeatureCollector's handler switches on bare integers: 10 for a light-feature result carrying a FeatureParcel, and 801 for setting the callback. The producers of these messages also use bare numbers. This makes the codes hard to read, and they can silently drift out of sync. The handler should use the same named message codes as the code that sends them.

Right now handleMessage matches case 10, which casts msg.obj to FeatureParcel and keeps its featureQueue in mLightFeatureQueue. It also matches case 801, which stores msg.obj as mCallback. setCallback removes any pending 801, obtains a fresh 801, and sends it to the front of the queue. That way the newest callback is in place before queued feature messages run. The risk is that 10 only means "light feature success" because the extractor passes 10 as the success code to extractFeature. Nothing ties the two numbers together. The comment above case 10 still names the number.

I'll switch to the shared MessageCode constants, LIGHT_FEATURE_SUCCESS_MSG and FEATURE_COLLECTOR_SET_CALLBACK_MSG. The extractor and card processor are moving to the same class, so the match is checked at compile time and not by coincidence. The constants probably need to be compile-time ints to stay valid switch labels. Someone should confirm their values still equal 10 and 801, and that nothing else collides with them. Behaviour must not change. A test should send a light-feature parcel through the extractor and check that mLightFeatureQueue is set. It should also check that repeated setCallback calls leave only the latest callback active.